The filter editor's list rows, such as a league row or a sport's break-state row, are each built inline in several places. The rows should come from one shared list-content component that uses consistent row names. That keeps their layout uniform and stops the copies drifting apart.

Right now FilterPanels has the row builders under its own names, like leagueItem, and the break section's lazy list builds every sport row inline. That inline code makes a text node, then calls FilterComponents.stateEditor with TriState.OPTIONAL as the default. I am moving those rows into a shared FilterItemsContent. It refers to the row pieces by the names it expects: LeagueRow, plus TriStateSelector, which lives on a thin subclass of FilterComponents. So I am adding LeagueRow here as a plain delegate to leagueItem rather than renaming leagueItem. Its existing callers, probably showLeagueList's path through leaguesFilter, stay untouched, and the composer and changed flags pass straight through.

Rows also have to leave room for the trailing state box. I am exposing that width as trailingWidth, set equal to FilterComponents.minTouchSize, so the two values can't disagree. A test should pin down two things. A league row built through LeagueRow should match leagueItem's output for both selected and indented. A sport's break row should still default to OPTIONAL and call setSport when its state is picked.